Report field IDs are written as bare integers (10, 14, 21, 534 and so on) in several view models that build or read reports. These include the incident confirmation screen, report details, create report and attestation. Nothing in the code says what each number means. The same IDs are duplicated across files, so a typo or a swapped ID, such as mixing up EMS and fire, goes unnoticed. I want every one of these references to use one named, shared definition of the report field IDs. The values sent to and read from the backend must not change.

In IncidentConfirmViewModel, the submit path builds an ArrayList of Pair<Int, String>. Each optional value on submitViewModel that is present gets paired with a hard-coded field ID: incident type 10, location 14, supervisor 15, property manager 16, police 17, EMS 18, fire 19, arrest 20, date 12, time 13 and notes 21. The date and time are formatted with toSimpleFormat first. The same numbers show up again when ReportDetailsViewModel reads fields back with findField. The pass-down comments ID 534 appears in CreateReportViewModel, in AttestationViewModel, and in the note lookup in ReportDetailsViewModel. No single place documents that 18 is EMS and 19 is fire. This file even adds fire before EMS, which makes a swap easy to miss.

I will use named constants under ReportField.Id in the domain report model, since ReportField already lives in that package. I plan to keep them as plain Int constants rather than an enum. That way the pairs stay Pair<Int, String>, CreateReportInput and findField keep their Int signatures, and nothing at the serialization boundary changes. An enum would be stricter, but it would ripple into the domain input types and the repository mapping. This is a naming cleanup, not a model change, so that cost isn't worth it. The names are INCIDENT_TYPE, SUB_LOCATION, SUPERVISOR, PROPERTY_MANAGER, POLICE_INVOLVED, EMS_INVOLVED, FIRE_INVOLVED, ARREST_INVOLVED, DATE, TIME, INCIDENT_REPORT_COMMENTS and PASS_DOWN_REPORT_COMMENTS. ARREST_INVOLVED reads a little oddly next to arrestMade, but it fits the naming pattern of the other involvement fields.

The main risk is a constant bound to the wrong number. I will check each mapping against the literal it replaces, especially 18 versus 19 and 14 for location. Nothing else should move. The insertion order stays the same, and so do the null-skipping `let` blocks, the date and time formatting, and the fact that only present values are added. Each file that uses the constants needs the ReportField import. That covers this file, CreateReportViewModel and AttestationViewModel, and ReportDetailsViewModel probably needs it too. I also still need to search for other bare literals that refer to these IDs.

A test should pin each ReportField.Id constant to its exact integer. It should also check that IncidentConfirmViewModel, given a fully populated submitViewModel, produces the same list of (id, value) pairs in the same order as before. A companion test on ReportDetailsViewModel should confirm that the incident notes come from 21 and the pass-down notes from 534.